The layer settings dialog doesn't respect a layer's lock when it opens. For a locked layer, Delete is still enabled whenever there are more than three layers, and Merge is enabled whenever the layer isn't at index 1. The opacity, alpha-lock and rasterize controls are also not disabled for a locked layer until the lock switch is changed. Merge also ignores whether the layer it would merge into is locked. In addition, toggling the lock can re-enable Rasterize for type‑0 layers, which should never be rasterizable. The dialog should reflect the lock state correctly from the moment it opens.

Right now `setLayerData` runs a sequence of `enableBtns` calls, and each later call overrides the earlier ones. It disables `btnRasterize` for layer type 0, then disables `btnDelete` if the layer is locked. After that, the `layerCount > 3` block turns Delete back on unconditionally, and the `layerIndex == 1` check turns Merge on for every other index. So the lock check on Delete is effectively dead, and Merge depends only on position. The lock switch is set to the model's value, but `setClickable` is never called here, so opacity, the seek bar, the alpha switch and rasterize stay enabled on a locked layer. Separately, `setClickable` enables Rasterize from the lock alone, which undoes the type‑0 restriction whenever the user unlocks.

I'll fix this in `setLayerData` itself. First, I call `setClickable(layerOptionsModel.isLockLayer())` right after the switches are populated, so the lock-dependent controls start in the right state. The Delete and Merge rules still run after it, so they get the final word. Delete becomes enabled only when `layerCount > 3` and the layer is unlocked. Merge becomes enabled only when the index isn't 1, this layer is unlocked, and the layer at `layerIndex - 1` in `layerManager.getLayerList()` is also unlocked. Inside `setClickable`, Rasterize additionally requires `getLayerType() != 0`. That check reads a `layerOptionsModel` in that method's scope, probably a field, so I need to confirm it holds the same model passed to `setLayerData`. I'll also update the two comments that describe the override order.

The neighbour lookup only happens when `layerIndex != 1`. If `layerIndex` can ever be 0, `layerIndex - 1` would go out of range, so the index range needs a check. A test should pin down these cases: a locked layer with more than three layers has Delete and Merge disabled. An unlocked layer whose lower neighbour is locked has Merge disabled. An unlocked layer with more than three layers has Delete enabled. A type‑0 layer keeps Rasterize disabled both on open and after toggling the lock.